The onSuccess callback in setChannel, which fills the game channel selector from getChannelList, is hard to read. It builds a list named m and loops with an operator variable named i. The same list is then used for the onshelf default choice and for matching the stored operator id, and the one-letter names make those branches hard to follow and easy to misread. Rename these locals so they say what they hold. The behaviour must stay exactly as it is: the same field values and the same default selection.

Right now the onSuccess handler in setChannel returns early when info_list is null. Otherwise it makes one TemplateField per QueryGameOperatorResponse.Operator, with id set to the string of game_operator_id, text set to game_operator_name and type "text". It collects these in a list called m and passes m to game_channel.setValues. Later, in the ACTION_TYPE_ONSHELF branch, m picks the default. The special case is gameid 791000282l with isVisitor, which gets "10003"; all others get the first id. In the other branch the code scans m for mJishouAccounts.game_operator_id and falls back to the first entry if there is no match. The names m and i say nothing, and that matters most in the later branches, where the reader has to remember what m is.

I plan a pure rename. The list becomes channelFields, since it holds the TemplateField entries for the channel selector. The loop variable becomes operator. I will change every use inside this callback, including the isEmpty checks, both get(0).id calls and the matching loop. I will leave the inner loop variable f and the find flag as they are, because their scope is short and clear. Pulling the list-building out into a helper method is an option, but it would touch more code than a readability fix needs.

Nothing outside this method should need changes, because these are local variables. I should still make sure the new names do not shadow a field, such as something called operator in the enclosing class. A test would pin down the unchanged behaviour: the field values, the visitor default of "10003", the first-entry default, and matching the stored operator id with fallback to the first entry.